The Javadoc on the Categoria*ServiceImpl classes, CategoriaServicoDDServiceImpl among them, has malformed @param tags. They give a type name such as "Long", "Integer" or "CategoriaServicoDD." where the parameter name belongs. Javadoc tooling flags these tags as invalid, and the generated docs don't say which argument is which. Each tag should name the real parameter and briefly describe it.

In CategoriaServicoDDServiceImpl, the comments on the lookup-by-ID, alta, modificacion and borrado methods write @param followed by a type, for example "@param Long" or "@param CategoriaServicoDD.". The Javadoc tool reads the first word after @param as the parameter name. Since no parameter is named Long or CategoriaServicoDD, it probably reports a warning or an error for each of these tags, and the rendered description ends up empty or misleading. The fix is to put the real name first and the description after it: "id ID de CategoriaServicoDD." for the lookup, and "entidad CategoriaServicoDD." for the three entity methods. This assumes the signatures really use id and entidad, which I need to check against each method before I write the tags.

The same copied pattern appears in the sibling services, such as Categoria, CategoriaRuta, CategoriaOrgao, CategoriaPeriodo, CategoriaTipoPtoVta and CategoriaRutaExcecao. I'll fix those the same way so the documentation stays consistent. In some of them the lookup id is an Integer rather than a Long, but the comment doesn't depend on the type. No behaviour changes. The best check is a Javadoc run with doclint enabled that reports no @param problems for these classes.